The shared file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type is. It reads like one numbered variant among several, which makes the adapters, file-system helpers and tests that pass these entries around harder to follow. The type should get a descriptive name that says it is the common entry type used across all listings. Every caller should then compile against that name, and no behaviour should change: listing, filtering, selection and binding must work exactly as before.

Today the folder browser's loadFiles builds a list of FileEntry3, and its inline FileEntryFilter's accept takes a FileEntry3. The analysis callback in onFileAnalyzed takes a FileEntry3, and onBindViewHolder pulls a FileEntry3 from getItem. BaseFileAdapter's allItems and selectedItems, along with setAllItems, filterItems, getItem and selectItem, all use the same type. So do BaseFileSystem.listFiles and its abstract createEntry, RecycleBinHelper, AppFileSystem and the AnalysisEngineTest helpers. The problem is only the name. The fix is a straight rename of the type in com.manager.fs, with every import and declaration updated to match.

I could add the new name as a subtype or alias and keep FileEntry3 around for a while. But that leaves two names for one concept and invites mixed use, so I'd rather do a clean rename. The rename has to be complete. FileEntryFilter.accept's parameter type and AssociationManager.AnalysisCallback.onFileAnalyzed both need to change together with their overrides, or the @Override annotations stop compiling. LocalFileEntry and AppFile are probably implementations of the type and need their declarations updated too. In BaseFileAdapter the filter's parameter is still named fileEntry3. That is harmless, though I may tidy it later. Nothing in the loading logic changes: the hidden-file check, the child-count request and the fallback to the unsorted listing stay exactly as they are.

No new behaviour needs testing. The compiler is the main check, and the existing tests should pass once they use the new type name, for example AnalysisEngineTest's paths helper and the duplicate-group and directory-size assertions. A quick pass over the folder browser, the recycle bin and the app listing would confirm that filtering and selection still work.